The ChangePWNoticeHandler shows its server "info" messages through an alert-dialog method reached via the activity's `passwordHasher` field. Other handlers do the same through their own unrelated fields. Error alerts should come from the single shared helper the other handlers use, so dialogs behave the same everywhere.

When the response carries an error, this handler reads the "info" string. It takes it either from a nested JSON object parsed from `data` or directly from `jsonobject`. It then calls `activity.passwordHasher.showAlertDialog(activity, s4)`. Getting an alert dialog through a password-hashing object is an odd dependency. Sibling handlers have the same problem, reaching through `smsTimer` or `utilsHelper` for the same dialog. These call sites should use one static `LiveHelper.showAlertDialog(activity, message)` from the tools package, the same one used by ChangePWResponseHandler and the bind-mobile handlers.

Both branches here need the switch, plus an import of `LiveHelper`. The argument order stays as it is, so the shown message text is unchanged. Once every caller has moved, the old `showAlertDialog` on `passwordHasher` may have no users left, and that still needs a look. A test should confirm that both the nested-data branch and the direct branch show the "info" text in a dialog.